In CreateNormalIconActivityTest, the test for an app with no launcher activity builds its own PackageInfo and ApplicationInfo by hand. The shared test helper only installs apps that have a launcher activity. I want a shared way to install a launcher-less app, so this setup lives in one place and stays in step with how other tests install apps.

At present TestApps.install builds an ApplicationInfo with the package name and label. It wraps that in a PackageInfo and installs it through the shadow package manager. It also registers a ".Main" activity with an ACTION_MAIN/CATEGORY_LAUNCHER filter. Because of that last step, install cannot produce an app without a launch intent. The test confirmWithAGonePictureOrAnAppWithoutLauncherPinsNothing therefore builds the package by hand. That copy skips whatever else install sets, probably the system flag handling, so the two could drift apart.

I'll split install into two steps. The package-only part becomes a new public installWithoutLauncher with the same signature. install calls it first and then adds the launcher activity and filter. This keeps every existing caller working as before. In the test, the hand-built setup becomes a call to installWithoutLauncher("com.example.sync", "Sync", false), and the now-unused ApplicationInfo and PackageInfo imports go. The test should still find "Sync" by its label and pin nothing when confirming.